The topological cluster class has been reworked, and the compressed geometry code no longer matches it. It still asks the cluster for its node and link tables, and asks data objects for their position and coordinates, under names that the new API no longer provides, so it does not build. I want the compressed geometry to build again and to work exactly as before on the new cluster. That covers point coordinates, curve assembly from links, lower-resolution lookup, child lookup and bounds. This matters because boundaries and every other consumer of geometry depend on it.

Right now the geometry code reaches into the cluster in several places. It reads point coordinates by casting `pointTable.columns[i+1]` to an int array and indexing it with `id - 1`, both in the position lookup and in `fillFromTable`. When it walks the points of a curve, it binds a `DataObject` to `elementTable`. It also uses the object's `row` field, plus one, as the 1-based key into the level index in `getLowerResVersion`, in the child search, in `addObjectBounds` and in the two `getElementBounds` calls. `copyBounds` fills its minimum corner through `getPosition` on the cluster.

The new `ClassCluster` holds the node table (class 1) as `table`, the link table (class 3) as `linkTable` and the ring table as `ringTable`. Those are set in `finishLoad` from `findRow`. None of the old field names are there, and the object's slot is now called `index`. So the fix is to point every one of these uses at the new names: `table` for nodes, `linkTable` for the curve binding, `index` wherever `row` stood, and `readValues` in place of `getPosition`. I still need to check that `readValues` fills the array with the same coordinate values that `getPosition` used to. I also need to check that `index` is 0-based like `row` was, because every `+1` and `-1` here assumes it.

One option is to keep the old names on the cluster as aliases. I'd rather not, because then the same table would have two names and the old ones would linger. The boundary code reads coordinates with `table.intAt(...)`, and I could use that here too. But the direct column cast is what this file already does in tight loops. Swapping only the field name keeps the indexing identical: column i+1 for dimension i, because column 0 is skipped, and row id-1, because ids are 1-based. So I'll keep the cast and change only the name.

The edge cases are all about off-by-one errors. Point ids and link numbers start at 1, so lookups stay at `id - 1`, and `pts[startRow + i] - 1` stays in the bind. In `getLowerResVersion`, a stored level of 0 still means there is no lower-resolution version. The guard `targetLevel-1 < storedLevels.count` has to keep holding with `index+1`. The reversed-curve swap of start and end ids depends on the bound link table row being the right one, so binding to `linkTable` has to hit the same row that `elementTable` did. Outside this file, `Boundary` needs the connector set it reads renamed to `connectors`, and `GeoCluster.newChild` has to create `ClassCluster` children under a `ClassCluster` parent. Otherwise the cast to `ClassCluster` here would fail on child clusters. Other users of the old names probably need the same renames, and a project-wide search should find them.

A test should load a small topological cluster and check three things. First, point positions come out of the node table column by column, with column 0 skipped. Second, a curve built from links, including a reversed one, gives the same point sequence and passes the gap checks. Third, bounds come out correctly for both the single-point case and the element-bounds case. It should also cover lower-resolution lookup, both when a stored level exists and when it is 0, and child lookup across a nested cluster so that the child type is exercised.